Calls to MultiStateLayout.setState in the sign-in fragment and the other screens pass bare integers: 0, 1, 2 and 3. Readers have to guess which number means content, loading, failure or empty, and comments like "2 = failure state, 0 = content state" try to explain them. I want these calls to name the state they select, so they are readable and safe to change, with no change in behaviour.

Right now, in SignInFragment, onShowSignStateProgressbar calls mMsv.setState(1) when loading the current month. onHideSignStateProgressbar calls setState(0) on success and setState(2) when a retry should be offered. onShowSignStateError also calls setState(2). The same magic numbers run through the web view fragments, SignInNewFragment, XcarCoinDetailFragment, PromotionRecommendFragment and GeneralWebHelpFragment, some of them through the two-argument setState(int, boolean) overload. The nearby comments show that 0 is content, 1 is loading, 2 is failure and 3 is empty. I will use MultiStateLayout's STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants instead of adding new ones per fragment or wrapping the calls in helpers. That keeps one source of truth and leaves the setState signature alone.

Each constant has to keep the exact value of the literal it replaces, or screens will silently show the wrong view. That is worth checking against MultiStateLayout itself. In this file I need to import com.dorrorel.lib.widgets.layout.MultiStateLayout. Other files may already import it or need the same import, and a few comments still say "state 2 or 0", so those could be updated to the names. Behaviour should not change: mMsv.getFailureView().setTag(currentMonth) stays as it is. A test should check that loading, success and retry-failure each select the same child view as before.